The flight model FlightPoint, along with the other network and forecast models, marks its JSON keys with an unclear `c_2` annotation imported from `g8`. I want these keys declared with Gson's standard serialized-name annotation, so the mapping is readable and stays tied to the library that does the parsing.

Right now FlightPoint tags each nullable property with `@c_2("...")`. The JSON names are the same as the property names, except that "scheduled" backs scheduledTimestamp and "estimated" backs estimatedTimestamp. Because of that naming, it is unclear whether c_2 is really the annotation the Gson deserializer reads, and that matters most for the two renamed keys. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format should not change.

I'm making the same swap across the other models so no file still depends on `g8.c_2`: the flight responses, the offline map bodies, the notifications, FeatureResponse and its comment, and the forecast classes. DownloadItineraryTask keeps its `@field:` use-site target. Forecast also needs `coord.lat`/`lon` converted with `toDouble()`, which probably means that API type now returns a different numeric type. A test should parse a sample FlightPoint JSON and confirm that "scheduled" and "estimated" fill the *Timestamp properties.